In the Cover composable, two local names say the wrong thing. The flag that decides whether the title gets the framed treatment is called after the "swiss" style, but it is true only for "xianzhuang". The comment beside it even notes that swiss gets the plain title. The title's font size is also named as if it were a pixel value, though it is used in sp. Anyone reading or changing the framing logic is led astray. Please rename both so they say what they hold, with no change to how the cover renders.

Right now `isSwiss` is set to `style == "xianzhuang"`, and the comment above it says only xianzhuang gets the framed title while swiss stays plain. So the name says the opposite of what the flag means. The flag drives the wider end padding (2f * padding), the double-bordered background modifier on the title Text, the choice of objectInk over fg for its color, and display-font selection together with "magazine". The font size is held in `pixelFont`: 0.113f or 0.125f of the width, floored at 9f. It then feeds `.sp` for both fontSize and lineHeight, so "pixel" is misleading.

I'll rename the flag to `isFramed`, since that is what the comment and the branches describe. I'm not changing the condition to match the old name, because the comment and the 11.53sp note make framing on xianzhuang clearly intended. I'll rename `pixelFont` to `nameFontSize`, since it sizes the `name` Text. Every use of both names changes in step. The expressions, thresholds and the 1.18f line-height factor stay exactly as they are.

Both are locals inside Cover, so nothing outside this function should refer to them. I'd still search the project for stray mentions in comments or previews. Nothing should render differently. If screenshot or layout tests exist for the "xianzhuang", "swiss" and "magazine" styles, they should pass unchanged. The useful cases are that only xianzhuang gets the framed, narrower title, and that the 9sp floor still applies below width 72.